Tests that switch `Constant.CHANNEL` between cases still see tip.json content that was read for an earlier channel. Each test should get tip data for its own channel, so channel-specific screens and texts are checked correctly and do not depend on test order.

The shared test helper `updateServer()` in `Support` starts a `MockWebServer` and points `Constant.IP` and `Constant.PORT` at it. It never touches `TipJson`, which probably caches the parsed tip.json in a static `instance`. Once a test loads it for one channel, later tests keep that cached copy even after they set `Constant.CHANNEL` to something else, for example "iran_melderel", which every launch test sets in `setUp`. The simplest place to fix this is the helper every test already calls right after setting the channel. Setting `TipJson.instance = null` there forces a fresh read instead of adding teardown code to each test class. I need to confirm that `instance` is writable from the test package and that clearing it causes a lazy reload.

One edge case remains. A test that changes `CHANNEL` partway through, as the Iran launch test does, still keeps whatever was cached under the first channel. That needs a look if the results depend on it. The tests should check that a later test's tip-driven behaviour matches its own channel whatever order the tests run in.